Android Studio and lint flag dozens of "redundant cast" warnings wherever the app casts the result of findViewById to a concrete view type. This happens across the top-view activity, the grid top view, the menu customization, exhibition and event screens, and their adapters. The casts are noise now that the lookup returns the requested type directly. They also bury warnings that matter. Please clean these up across the app so lookups read as plain assignments and the warning list comes back to something useful. The layouts and behaviour on screen must not change.

Right now every view lookup in TopViewActivity is wrapped in an explicit cast. Examples are (SwipeViewForPicture) findViewById(R.id.swipeViewForPicture), (LinearLayout) findViewById(R.id.linearLayoutForContentsMenu), and the eight ImageView lookups in setupCommunicateButtons and setupToolbarButtons. Since API 26, findViewById on both Activity and View is declared generic, returning T extends View. The compiler infers T from the assignment target, so each of these casts says nothing new, and the IDE marks every one as redundant. The same pattern repeats in GridTopViewActivity, GridTopAdapter, MenuCustomizeActivity, GalleryAdapter, EventAdapter and ExhibitionActivity. I want to sweep them all together, not leave the warnings half fixed.

The fix is to drop the cast and let inference do the work. I could instead suppress the inspection, but that hides the warning for the real cases too. I could also pull the lookups into typed fields, but that restructures code for no behavioural reason. Removing the casts is mechanical and keeps every statement where it is. Runtime behaviour is the same as before: if an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast, not an explicit one.

Several lookups sit inside anonymous classes: the Runnable passed to the Thread, the inner Runnable for the five-second picture advance, the swipe handler's Runnable, and the two OnGlobalLayoutListener callbacks. Unqualified findViewById there still resolves to the enclosing activity's method. Each result is assigned to a typed local, so inference has a target and these convert the same way as the rest. The one spot without an assignment target is in GridTopViewActivity, where the LinearLayout result is used inline for getViewTreeObserver(). With the cast gone, T infers as View. getViewTreeObserver() lives on View, so the call still compiles. MenuCustomizeActivity's setSupportActionBar(this.toolbar = findViewById(...)) also infers from the field's type through the assignment expression.

I have to be careful not to overreach. The casts on linearLayoutForContentsMenu.getChildAt(...) to RelativeLayout in setUpdateInformation and updateNewMark, and on contentsMenu1.getChildAt(2) to TextView in setUpdateInformation, must stay. getChildAt returns a plain View and is not generic, so removing those casts would break compilation. The same reasoning applies to the (List<ParseObject>) casts on object.get("pictures") in the adapters and ExhibitionActivity. Those are about Parse data, not view lookups. I only touch casts directly applied to a findViewById result.

This relies on compiling against SDK 26 or later, because older platform and support versions return plain View. I still need to check the module's build configuration for the compileSdkVersion and the support library version. Other files in the project probably carry the same pattern, and I want to clean those in this same sweep so the lint report ends up consistent.

There is no new logic to unit test. The check is that the project compiles cleanly with the redundant-cast inspection no longer reporting these sites. After that, a manual pass should confirm the top view still builds its picture slider, indicator, contents menu, separator bar, toolbar and communicate buttons. That pass should also confirm setUpdateInformation and updateNewMark still find the date text and new-mark image in each tile. If a screen opens without a ClassCastException and looks the same as before, the refactor has done its job.